Two problems on the image files screen. When I pick a single picture to add, nothing is added. The system picker returns one pick as a plain data Uri, and only multi-picks arrive as ClipData. After deleting images and going back, the folder list shows stale counts. After an upload it refreshes correctly. Both should just work.

Right now the pick-result callback in ImageFilesActivity only reads result.getData().getClipData(). When that is null it skips everything, even if getData() carries a Uri. That is the single-pick case, so one picture is silently dropped. Rather than duplicate the Bitmap-conversion loop for the Uri path, I'll wrap a lone Uri in ClipData.newRawUri(null, uri) and let the existing loop run on it. If both are null, nothing is added, as before. I'm assuming getData() on the result intent is non-null, since the old code already relied on that.

For deletion, the upload path probably returns "refresh_folder_page" with code 35 through resultBack, so the folder page reloads. The delete-success branch never sets a result. I'll add the same extra and setResult(35, resultBack) there, after clearing selectedFilesList. The test helper should return a single picture via setData and several via ClipData, as the real picker does. The delete test should assert result code 35.